The trust manager that getHttpResponse uses for https is named TrustAllManager, but it actually passes every check to the platform's default X509 trust manager. The name misdescribes what the class does and misleads anyone reading it. Its name should match its behaviour, with no change to that behaviour.

Today getHttpResponse creates a TLS SSLContext and a TlsSocketFactory, then initialises the context with a single TrustAllManager built from that factory. The class doc states that it hands every check to the platform's default X509 trust manager. Its constructor loads that manager and throws IllegalStateException if none is found. The doc comment on getHttpResponse repeats the old name, so it carries the same wrong message. I am renaming the class to PlatformTrustManager instead of only adding a comment, because readers see the name at the call site and in the doc comment of getHttpResponse, and a comment would not correct that.

The rename moves the class to a file that matches the new name. It changes the class declaration, the constructor, the instantiation in getHttpResponse and that method's doc comment. Other references to the old name still need to be searched for across the project. Behaviour should stay as it is. A test should confirm that getHttpResponse still returns the body on a 200 response and null otherwise, and that it still builds the context with the renamed manager.